The merchant filter screen can crash in two cases. One is when the account-list response comes back successful but has no usable "merList". The other is when the confirm action runs with a selected position that is no longer in the merchant list. The screen should stay up, and confirm should still return a result.

Right now, when the result code is "00", I pass object.getString("merList") to JSON.parseArray and use what comes back right away. From the comments, merchants becomes that same list, and a "全部" entry carrying the user's stored ids goes in at index 0. If the field is missing or null, parseArray probably returns null, and the later insert and adapter work would throw. I'd rather fall back to an empty ArrayList than skip the whole block. That way the "全部" entry still gets added and the screen works with just that option. I still need to check that ArrayList is imported.

On confirm, the code only checks selectedPosition != -1 before calling merchants.get. If the list got shorter, that index can be out of range. I'm adding a selectedPosition < merchants.size() check. In that case the intent goes back with RESULT_OK but without targetId and name, the same as when nothing is selected. Tests should cover a null merList response and a stale selection index.